The gallery's media grids build on a shared base whose public selection view model clashes with the gallery view model that the control fragments declare under the same name. Each layer should keep its own view model. Outside code needs a way to reach the gallery one and the scroll bar layout, and to ask whether a grid supports select mode; picker grids must answer no.

Today BaseMediaFragment exposes a public `viewModel` of type SelectViewModel, and BaseControlMediaFragment declares its own public `viewModel` of type GalleryViewModel. A Kotlin subclass cannot redeclare a final base property under the same name with a different type, so the two collide. I could rename one of them, but making both private keeps each view model inside its own layer. The control fragment then hands out its GalleryViewModel through a plain getter, which FilteredPhotosFragment already uses when it refreshes the timeline. Any other code that reads `viewModel` from outside the base class still needs a look, because it loses access.

In the base I also expose `mScrollBarLayout` through a getter. I add an open `isSelectModeSupported()` that defaults to false, so only gallery grids that act on media opt in, probably by overriding it. A test should confirm three things: picker grids report false, the gallery control fragments still reach their GalleryViewModel through the getter, and the filtered photos reload still works.